The base screen class carries a second set of single-letter callback and accessor names (B, H, K, k, p, q, plus an unused-looking boolean H) next to the readable ones. Screens and their listeners mix the two, so the code is hard to follow and it is unclear which hook actually runs. I want one readable set of names for view creation, resume/stop handling, the host activity and resources. Every screen must still build its view and behave exactly as it does now.

Today BaseFragment's two-argument onCreateView only forwards to B, which returns null unless a screen overrides it. onResume and onStop call super and then the empty hooks H() and K(). k() returns getHostActivity(), p() returns getResources(), and q(id) returns getString(id), so each readable accessor has a cryptic twin. ShiftTableFragment overrides B, and the listeners (FocusChangeListener, ButtonClickListener, DialogButtonListener2) call fragment.k() and fragment.p(). Those names say nothing about what they do.

I'll delete the aliases instead of documenting them. The two-argument onCreateView keeps its null default and becomes the method screens override directly, so ShiftTableFragment overrides it in place of B. Callers use getResources() and getActivity() in place of p() and k(). getActivity() returns the same object that k() cast to BaseActivity, and the listeners already cast to MainActivity where they need to. The onResume and onStop overrides go away entirely. Any screen that overrides H() or K() has to move that code into a real onResume or onStop override and call super, as the class comment already requires. Otherwise the code silently stops running, because nothing calls those hooks anymore and a leftover override would still compile. The public field H and every q(...) call also need a project-wide search before removal.

Tests should check that ShiftTableFragment still inflates its view and fills dayNames and spinnerItems with the same strings as before. They should also check that the listeners' dialogs still get their titles, messages and button labels. Finally, any work that used to run from H or K should still run on resume and on stop.